The Google login reply handler is hard to read and easy to misuse. Its class comment names an unclear type and warns about a ClassCastException, its inline comment refers to a method called a(), and every branch pulls the presenter's view out as a plain Object and casts it before calling it. I want the handler to work with the login view's real type and its comments to describe what actually happens. Login results should reach the view as they do today.

Right now ResultCallback reads the "data" field with optString and passes it to SdkUtils.parseLoginData. If that returns true, it calls onLoginSuccess() on the view. Otherwise, and also in onFailed, it calls onLoginFailed with the full reply from result.toString(). In all three places it first stores presenter.view in a local of type Object and then casts it to GoogleLoginPresenter.View. The class comment says a view of any other type throws ClassCastException. That warning only exists because the view is untyped, and it names a type whose meaning is unclear. The inline comment still refers to a(). So the cause is the loose typing of the presenter's view plus comments that never caught up with the real method names.

I'll type the local as GoogleLoginPresenter.View and drop the casts. I'll leave the null check and the branching exactly as they are. I'll rewrite the class comment to say what the handler does and fix the inline comment to name onLoginSuccess(). This only compiles if GoogleLoginPresenter declares view as its View type, so that declaration probably has to change too. The Facebook and pay paths use the same cast-from-Object pattern and should get the same treatment. A test should check that an attached view gets onLoginSuccess when parseLoginData accepts the data. It should also check that the view gets onLoginFailed with the whole reply text both on rejection and in onFailed, and that a null view causes no call and no exception.